EditTextUtils exposes many names for the same few helpers: several names for the emoji/input filter, two for blank checks, two for money formatting, two for showing the keyboard, and three for opening the app's settings page. Callers pick different names at random. Each helper should have one name, with every caller using it, so the utility is easier to read and maintain.

In this dialog fragment, both permission-denied dialogs use their right button to call EditTextUtils.openAppPermissionSettings(getActivity()). That method only forwards to openAppSettings. The same pattern holds across EditTextUtils. openPermissionSettings forwards to openAppSettings. setupInput, bindEditText, bind, applyInputFilter, applyNoEmojiFilter, setSpecialCharFilter and refresh all call setupEditText. isBlank wraps isEmpty, formatAmount wraps formatMoney, and showKeyboard wraps showSoftInput. The class comment itself admits that several names stand for the same helper.

I keep the names that hold the real bodies and delete the wrappers. I prefer this to turning the wrappers into @Deprecated forwards, because forwards would keep the confusion alive. Deleting them means every caller has to move over, or the build breaks. That covers these two calls to openAppSettings, AppBaseActivity's two dialogs, and the activities and fragments that set up EditText fields. Behaviour stays the same because each wrapper was a plain forward. I still need to search the project for any remaining uses of isBlank or formatAmount. The compiler is the real test: it should build with no missing symbols.